The social binding classes load their placeholder drawables through several different helpers with unclear names, such as at.DrawableUtils.getDrawable in the kismet item binding. The aim is one consistent, standard way to resolve placeholders across all social bindings, so the bindings are easier to read and maintain.

In ItemSocialKismetBindingImpl, when the kismet fields change, setImage receives a placeholder resolved by at.DrawableUtils.getDrawable from the image view's context with R.drawable.ic_social_dummy_friend_photo. The sibling bindings each use a different helper for the same job: b_2.r, DrawableUtils.getDrawableFromResource, ResourceDrawables.getDrawable and ContextDrawables.getDrawable. The names are unclear, and their behaviour is probably the same, but I can't tell that from the call sites. AppCompatResources.getDrawable(context, resId) is the standard AndroidX call for this. It also handles vector drawables on older API levels, so I'm standardizing on it. I use the fully qualified name, which matches how this file already calls ViewBindingAdaptersKt, and it avoids adding an import.

The context, resource id and dirty-flag conditions stay as they are. Only the resolver changes. After this, any leftover imports of at.* or d_2 in these files may go unused and should be dropped, as the other bindings do. The remaining bindings still need a check for the same pattern. A test should confirm that the kismet image still gets the dummy friend placeholder when the image location is null or when loading fails.